The mod ID "finaltime" and the ghost timing values (revive length, release length, vengeance window) are written out as raw literals across renderers, entities and event code. When one copy changes and the others don't, they drift apart: a revive fade that stops matching the ritual, or a resource ID under the wrong namespace. Each value should be defined once and shared everywhere it is used.

Right now GhostCatRenderer builds its REVIVING context key with the literal "finaltime". getModelTint divides reviving by 80.0F, and the comment admits that 80 is there only to match the ritual length. GhostCat completes the revive at reviveTicks >= 80. So the fade and the ritual agree only because two separate 80s happen to be equal. The same repetition shows up in GhostWolf, GhostWolfRenderer, the @EventBusSubscriber modid in ScreenShake, the Purgatory dimension key, and the 600-tick vengeance timer in GhostEvents.

I'll point these at FinalTime.MODID and at shared duration constants on Ghosts. I'll keep the separate revive and release durations rather than merging them. Their checks use different operators: revive completes at >= and release discards at >. Both values are 80 today, but they mean different things. The renderer needs a float cast, so the tick count must not be divided as an integer. The 40-tick example in the comment still holds as long as the duration stays 80. A test should check that progress reaches 1.0 on the same tick that completion fires.